In JsonAnnotationAdapterFactory, the ConstructorConstructor is stored in a field named `gson`. The same name is used for a parameter in `createAdapter`, where the real Gson instance is called `gson2`. Inside `create`, `this.gson` and the `gson` parameter mean two different types, which makes the code confusing and easy to misuse. The field, the constructor argument and the parameters should have names that say what they hold, and behaviour should not change. The public field is part of the visible surface, so its name matters to callers.

Right now the factory keeps a ConstructorConstructor in a public final field called `gson`. In `create(Gson gson, TypeToken<T> type)` the method parameter shadows that field, so the code has to write `this.gson` to reach the constructor factory and plain `gson` to reach the real Gson. The static `createAdapter` has the same problem: its ConstructorConstructor argument is called `gson` and the real Gson is `gson2`. Every call such as `gson.get(TypeToken.get(adapterClass)).construct()` reads as if it goes through Gson, but it goes through the ConstructorConstructor. That is the whole defect. It is about readability, but it invites real mistakes, such as handing the wrong object to `factory.create`.

The fix is a consistent rename. The field, the constructor parameter and the first parameter of `createAdapter` become `constructorConstructor`, and `gson2` becomes `gson`. After that, `create` calls `createAdapter(this.constructorConstructor, gson, type, annotation)`, and the factory branch calls `factory.create(gson, type)`. I could instead rename only the local parameters and leave the field alone, but the field is the root of the ambiguity, so leaving it makes little sense. The control flow stays as it is: the TypeAdapter branch, the TypeAdapterFactory branch, and the IllegalArgumentException with its message.

The field is public, so anything that reads `factory.gson` will stop compiling. Those are probably callers that build the factory or check its state, and I need to search the project for them and update them. Any external callers of the static `createAdapter` pass arguments by position, so they are unaffected. No new behaviour needs a test. The existing @JsonAdapter tests should pass without edits, covering both the adapter-class path and the factory path where `create` gets the real Gson.